Tests that open Dashboard leave it running after they finish. Its Vehicle Tracking and badge polls keep calling the backend from their own threads, so a later test's requests can run into them. Every Dashboard a test opens, including the reopened one in the drawer photo test, should be stopped when that test ends.

The drawer photo test checks that the header photo survives a reopen. It builds a second Dashboard itself with Robolectric.buildActivity(...).setup() and then calls settle(). That controller is never paused or stopped, so the activity's polling threads probably go on after the test and reach the backend the next test starts. The base test class is gaining one place that records every controller it builds and pauses and stops them all after each test. Any activity built outside that place escapes the cleanup, so this direct build has to go through the shared open helper. It takes the same selectvehicle intent and already settles the first screen.

The assertions stay as they are: the reopened header should still be red at (60, 60) and transparent at (2, 2). I'll also move the similar direct builds in SelectVehicleTest and MapToolsTest to the helper. Otherwise any one of them could still leave a poller running.